Localized text is looked up under several different method names across the UI code. Depending on the file, the same operation is called `localize`, `text` or `format` on the resource helper, and buttons are built with `actionButton`. In the startup pane with the mode selector, the import-file row and the run button, this mix makes the code harder to read, search and keep consistent with the rest of the UI. I want one name for fetching a localized string, with or without arguments, and one for building a localized button, used the same way everywhere, with no change in what users see.

In WelcomePane2 every user-visible string except the browse button's label comes from `strings.localize(...)`. That covers the file combo's prompt text, the chooser title in `browseImportFile`, the toggle labels in `createModeButton`, the description label in `updateDescription` and the run button text in `updateRunButton`. The run button text is the one case with an argument, `runConnectTo.text` formatted with the selected dbms. The browse button is built through `strings.actionButton("browseImportFile") { ... }`. Other panes do the same work through `text(...)` or `format(...)`, so nothing in the code itself links these as one operation, and finding every place that reads a key means searching for several names.

I'm standardising on `getString` for lookups, both the plain form and the one with format arguments, and on `button` for localized buttons. `getString` matches the familiar ResourceBundle vocabulary and can take trailing arguments without a second name. I could have picked one of the existing names instead. But `text` clashes with the many `.text` properties these panes set, and `format` fits only one of the two forms. So this is a pure rename at the call sites. The keys, the argument order and the behaviour stay as they are, including the connect-versus-mode branch in `updateRunButton` and the `.text` and `.description.text` suffixes.

The same rename runs through the other call sites in the UI: TabSwitcher, TabContentHolder, the dashboard panes, DiffView, BrowseFilterBar, CardButton, ConnectionListPane, QueryOptionsPane, SyncDispatcher and the older WelcomePane. The helper classes themselves probably need their methods renamed or given aliases. I still need to check whether the old names are kept as deprecated wrappers or removed. If they are removed, any call site I miss will fail to compile, which is the outcome I'd prefer.

Since behaviour shouldn't change, the tests should pin down the rendered strings. The mode toggle labels and the description text should stay the same, and so should the run button in connect mode with a dbms selected and in the other modes. The import prompt and the browse button label should also be unchanged. Formatting with arguments is the riskiest part, so I'd make sure `runConnectTo.text` still contains the dbms name.